Several view lookups in the query fragment's onCreateView (and in other screens) still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant; they add noise and may trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In onCreateView of WagenstandQueryFragment, the Spinner platform, the EditTexts time and trainNumber, and the TextView noResult are each fetched with a cast such as (Spinner) v.findViewById(...). The target type is already fixed by the field it is assigned to. So if findViewById is generic, which the same cleanup in the other screens relies on, the compiler infers the type and the cast is pure noise. Removing it leaves the same ids, the same lookup order and the same later calls like time.setText.

I am only removing casts, not switching to view binding or a similar library. That would be a much larger change across fragments, adapters and flyouts. Lookups that keep a plain View, like webViewContainer elsewhere, stay as they are. Nothing changes at runtime, since a wrong type still fails at assignment, so no new test is needed. A compile check and a quick look at the query screen are enough.